The paste icon in the two-factor sign-in code field builds its Icon call through unclearly named helpers, and its tint comes from a Color companion getter called getCenterStart, which does not read as a colour. It should draw the paste vector at 20dp with an unspecified tint.

Right now the composable lambda loads ic_welcome_code_paste through vectorResource. It then passes the result to IconKt.e, with a null content description, a modifier from SizeKt.p(Modifier.Companion, 20), and Color.Companion.getCenterStart() as the tint. I can't tell what IconKt.e, SizeKt.p or getCenterStart stand for. getCenterStart in particular sounds like an alignment and not a colour, so the tint the icon gets is uncertain. I'll send each call through the named entry points instead: Icon, size, and an Unspecified colour getter. Unspecified is the tint meant here, because the icon should keep its own colours.

The argument list stays the same, so the masks 54 and 3504 and the trailing 0 stay as they are. The comment in the sibling paste lambda says those masks must be updated along with the argument lists, and here they don't move. I'll make the identical call in PasteIconLambda at the same time so both paths behave alike. The null content description stays, so accessibility still gets no label for the icon. A test should check that the icon renders at 20dp and gets no tint.